Across the app, many `findViewById` results are explicitly cast to `View`, even though the method already returns a `View`. These redundant casts clutter the code and raise lint/IDE warnings. Clean them up in `ParentsClassListFragment` and the other fragments, activities, adapters and popup windows where they appear, without changing behaviour.

In `ParentsClassListFragment.initView`, the fields `rl_content`, `frameLayout`, `searchView` and `emptyView` are assigned from `getView().findViewById(...)` with a `(View)` cast. `findViewById` already yields a `View`, so the cast does nothing but add noise and trigger redundant-cast inspections. I am only dropping the casts that target `View` itself. Casts to narrower types, such as `(TextView)` for `tv_target` and `(RecyclerView)` for `searchRecycler`, narrow the type and stay as they are. I could also strip those if the project targets an API with the generic `findViewById`, but that is a separate cleanup. Behaviour, including `emptyView` starting `VISIBLE`, is unchanged.

The same pattern appears in `RecentListFragment`, `AddressBookFragment`, several adapters' view holders, and the popup windows, so I am applying it consistently there. No new test is needed beyond confirming the build compiles and the fields are still declared as `View`.